Work item states are written as bare integers such as setNewState(1), spread across the client UI, the engine and the mobile service. Readers have to guess what 0, 1, 2 and 4 mean, and a mistyped number goes unnoticed. The states should be referred to by name everywhere, with no change in behaviour.

In EventProcessor.claimWorkItem, the claim sets the item's new state to the literal 1, calls WorkItemAction.updateWorkItemState, and then reloads the pipeline's state-0 list. The same numbers turn up elsewhere: 0 for a discarded or unaccepted item, 1 for accepted, 2 for finished and 4 for suspend. Each one is only a number, and its meaning sits in nearby comments, if anywhere. I am replacing the 1 here with WorkItemState.ACCEPTED and adding the import. The constant has to keep the value 1 so that what reaches the server does not change.

This is one file in a rename that also touches the engine, the mobile audit service and BillUIWorkflow, but since each constant keeps its number, the sites need not all switch together. The refreshWorkItemTable(0, "") call still passes a bare 0 as a list filter. That value probably matches NEW, but whether it should use the constant still needs a look. A test should check that a claimed item reaches updateWorkItemState with state 1.